The game clock's countdown code calls the text and the animated clock sprite through short, unclear names like a, v, t and u, and uses colour constants like org.andengine.e.d.a.c. Nobody can tell what it does without tracing the engine types. I want it written against the readable engine API, with unchanged behaviour: red text and the animation starting at 5 seconds, white text and the animation stopped above that.

On each tick the timer stores the whole seconds left, rounded down, in currentProgress and writes that number into clockText. At 5 or below the text turns red, and at exactly 5 the clock sprite is animated. Above 5, if the sprite reports that its animation is running, the animation is stopped and the text goes back to white. The code works, but every call is an opaque single letter, and the comment repeats those letters too. Elsewhere, clockText is becoming a Text and clockSprite an AnimatedSprite, so I can call setText, setColor, animate, isAnimationRunning and stopAnimation, and use Color.RED and Color.WHITE from an import instead of package-qualified constants.

This is a rename only. The control flow stays the same. So does the known quirk that two 500 ms ticks can both read 5 and call animate more than once. I'll just bring the comment's wording in line. The test checks the colour with assertSame: white at "6", red at "5". So Color.WHITE and Color.RED must be the same instances that setColor stores on clockText. That test is changing with this work and should keep passing.